The Javadoc comments on the app's Robolectric tests begin with "Job N:" numbers, such as "Job 8:" or "Job 5's refusals". Those numbers refer to an outside numbering that a reader of the tests cannot look up, and the comments only make sense with it. Each comment should instead describe its test in plain words so it reads on its own.

In the draw tests, three comments open with "Job 8:", "Job 9:" and "Job 10:" before describing drawing 1 to 3, Continue draw, and sharing with screenshots. The same pattern runs through the lottery, menu, help/about and new-draw test classes. The numbers add nothing for someone reading a test. Some comments also lean on the numbering for meaning, for example "Job 13, answered No", "Job 5's refusals" and "Job 18 in landscape". If I just strip the prefix from those, the description loses what it was about.

So I drop the "Job N:" prefix and capitalise the sentence that follows, for example "With an item drawn, …". Where a comment pointed at another job, I reword it to name the screen instead: "Lottery share answered No", "The numbers screen refuses…", "In landscape, …". The combined "Job 3 (and Later of job 5…)" becomes a sentence mentioning Later on the numbers screen. Only comments change. Test names, bodies and assertions stay as they are, so behaviour is untouched and the existing runs need no new test. It is still worth a grep afterwards for any leftover "Job" references.